In the fiscal-year date calculation inside BasicCalculation, the Calendar local is named just `c`. That makes the year arithmetic hard to read and easy to confuse with other short names. It should get a descriptive name, with no change in behaviour.

The function parses `currentDate` with a SimpleDateFormat using DATE_FORMAT and Locale.ENGLISH. It sets the result on a Calendar from Calendar.getInstance(), only if parsing gave a non-null Date. It then reads the year, and derives `nextYear` as year + 1 and `pastYear` as the calendar's year − 1. The single-letter `c` is the only unclear name among `sdf`, `date`, `year`, `nextYear` and `pastYear`. It is read twice in code that already has to juggle April 1 boundaries, so I am renaming it to `calendar`.

This is a pure local rename. The parse, the null-guarded assignment and the year arithmetic all stay the same, so nothing outside this function is affected by this part of the work. I'll check that no other local named `calendar` exists later in the same scope to collide with it. Existing tests of the fiscal-year boundaries should pass unchanged. It is worth making sure at least one test pins the expected year, next year and past year for a date before and after April 1.